PushDataTask, the task that consumes and refuses data frames on pushed streams, does its null check on the source through the catch-all CommonUtils helper. It should use the standard Kotlin null-check instead, in line with the other classes, so that helper can be retired.

PushDataTask reads the pushed-stream source and byte count. It checks the source for null through CommonUtils.checkNotNullParameter with the name "source". Then it skips the bytes before resetting the stream, so the connection's read position stays in step with later frames. CommonUtils is a grab-bag: other classes use it for null checks, for compare and compareValues, and for shared colour constants. Those call sites are moving to kotlin.jvm.internal.Intrinsics, kotlin.comparisons.ComparisonsKt, and constants owned by the class that uses them. This file only uses the null check, so its part of the move is small.

I swap the call to Intrinsics.checkNotNullParameter and add the import. I keep the parameter name "source" so the null failure still names the same argument. The skip order and the refusal logic stay as they are. What remains is a project-wide search for any other CommonUtils references before the helper is deleted. A test should pin down two things: a null source still fails naming "source", and the byte count is skipped before the reset.